In FindCommentActivity, the keyboard-hiding call before posting a comment passes a bare 2 as its flag, and a comment is needed to say what that number means. Readers should see the intended hide behaviour from the code itself. It is part of a broader cleanup that replaces magic numbers with the platform's named values.

When the user submits a non-empty comment, FindCommentActivity hides the soft keyboard with inputMethodManager.hideSoftInputFromWindow(edit_comment.getWindowToken(), 2). A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Then the text is posted either as a new comment on the post or as a reply to pjId, depending on whether people is empty. The literal works, but it can drift from its comment, and a reader has to trust the note. Passing InputMethodManager.HIDE_NOT_ALWAYS directly makes the explanatory comment redundant, so I drop it.

The constant's value is the same as the literal the comment names, so behaviour does not change. The empty-comment Toast and the posting branch stay untouched. The same cleanup goes elsewhere, to Build.VERSION_CODES in the SDK checks and Intent.ACTION_DIAL for the dialer intent. No test is needed beyond checking that the keyboard still hides on submit.